Several certificate operations ignore who is calling or hide failures. Renaming a certificate's alias by UUID does not check whether the caller may update certificates in any of that certificate's device types, and it does not return the certificate as it looks after the rename. Filtered certificate searches return every match, even certificates in device types the caller may not list. One certificate-creation path prints security and privileged-action errors and carries on as if it worked. A client-certificate configuration path releases locks it never acquired when it fails early. Each should respect permissions, report failures, and leave locks balanced.

In `updateAliasOfCertificateForCertUUID`, once the template is confirmed non-null, the code reads the alias and applies it. The only failure it reports is CTGKM3260E from the catch. There is no per-certificate permission check, and the method returns `klmCert`, which is not reloaded after the update. So the caller probably gets the certificate as it was before the change, or whatever that variable held earlier. I want the method to load the certificate by UUID first and throw CTGKM3260E if it doesn't exist. Then it should check `KLMOperation.Certificate_Update` against each of the certificate's device types through `authService.checkPermission`, wrapping each type in a `KLMDeviceTypeObject`. After the update, it should reload the certificate so the returned object shows the new alias.

A certificate can belong to several device types, and permission on any one of them should be enough. So I loop over the types and stop at the first one that passes. If none pass, I rethrow the last `KLMAuthorizationException` rather than building a new one. That way the caller gets the same message `checkPermission` would give for a single type. I considered checking only the first device type, but that would refuse users whose rights come from a different type the certificate also belongs to.

`searchByFilter` returns whatever `dataStore.searchCertificatesByFilter` gives back. I ask `authService.getAccessibleResources` for `Certificate_List`, collect the instance IDs of those device types, and keep only certificates that share at least one type with that set. A null result from the data store is returned as is. Certificates with a null type list are dropped. Filtering after the query is simpler than pushing device-type constraints into the search parameters, which I'd rather not change. The cast of each `KLMResource` to `KLMDeviceTypeObject` assumes this operation only yields device-type resources. That probably holds, but it still needs a look. A membership test on a list is fine for the small number of device types involved.

In the certificate-creation method that handles `WSSecurityException` and `PrivilegedActionException`, both catches print the trace and fall through to `return certifiedObject`. Callers then get a possibly unset object with no sign that anything went wrong. Wrapping the exception in a `KLMException` and throwing it makes these failures visible, the same way the neighbouring catch rethrows as `GeneralFailureException`.

In the client-certificate configuration method, the outer `finally` always unlocks `keyCertWriteLock` and `backupRestoreReadLock`. But the try can throw much earlier, for example CTGKM0522E when `clientCertTemplate` is null, before `KLMLock.tryLocks` ever runs. Unlocking locks we don't hold can throw or disturb another thread's hold. I add a local flag that is set only after `tryLocks` returns and unlock in the `finally` only when it is true. I chose this over moving the unlock into the inner try because the existing comments say these locks belong to the outer `finally`. If `tryLocks` itself fails, the flag stays false. I should check that `tryLocks` cleans up any partial acquisition on its own.

Tests should cover these cases. For the alias update: a user with update rights on only the second of two device types succeeds and gets back the renamed certificate; a user with none gets the authorization exception; an unknown UUID gets CTGKM3260E. For the search: a user allowed to list one device type sees only certificates in that type, including certificates that also belong to other types. A `WSSecurityException` during creation should reach the caller as a `KLMException`. A null client template should produce CTGKM0522E with no unlock attempted.